The membership payment view's method names don't match what they do. setPayButtonEnabled toggles the apply-promo button. hideProgress reveals the discount area. setLoading shows the promo-applied tick. setButtonPromoVisible and setDefaultPaymentVisible check the auto-renew and save-as-default boxes. Several other names are just as misleading, and the view model's state fields have similarly confusing names. Anyone reading the presenter or view model misreads the flow, and it is easy to wire the wrong control. The interface and its callers should be renamed to describe what each call actually does, with no change in behaviour.

Reading FlexPlanPayActivity against MembershipPaymentView, almost every name describes a different control from the one it touches. clearPromoInput only resets the error styling, which means setting the background level to 0 and hiding the error text. hidePromo hides the promo progress bar, and showPaymentProgress shows it. setSaveButtonEnabled enables the promo edit text. setSaveButtonState is the one that really drives buttonPay. I'll rename each method after its effect: clearPromoError, hidePromoProgress, showPromoProgress, showDiscountArea, setPromoAppliedVisible, setApplyPromoEnabled, setPromoInputEnabled, setAutoRenewChecked and setSaveAsDefaultChecked. setPayButtonEnabled becomes the nullable pay-button call. This is a rename, not a redesign, so the implementations stay exactly as they are.

The risky part is that setPayButtonEnabled changes meaning. Today it takes a Boolean for the apply-promo button. Afterward it takes a Boolean? for the pay button. Any leftover call with a Boolean still compiles and silently drives the wrong button. So I have to migrate every call site in the same pass and not rely on the compiler. That covers resetScreen, onViewAttached and setSubscriptionDiscount. The view model fields should follow the same logic: termsAccepted becomes saveAsDefault, busy becomes payEnabled and canContinue becomes applyPromoEnabled. Their setters and isTermsAccepted should be renamed to match, and doc comments that mention old names need updating.

A test with a mocked view should pin the wiring down. onViewAttached should pass payEnabled to setPayButtonEnabled and the apply-promo flag to setApplyPromoEnabled. resetScreen should call clearPromoError, disable the apply button and the promo input, and show the promo progress.